Several view models and utilities import AndroidX lifecycle symbols under local aliases, such as viewModelScope renamed per file and LifecycleOwner renamed to LifecycleComponent. This makes the code harder to read, search and review. They should use the standard names everywhere, with no change in behaviour.

In TodayDeliveryHourWidgetViewModel, androidx.lifecycle.viewModelScope is imported as viewModelBusinessScope. getTodayDeliveryHour launches on it to emit into _refresh and collect the flatMapLatest chain, and onResume launches on it to re-emit. The alias is only a second name for the plain viewModelScope extension. It is not a distinct scope, yet the name suggests a business-specific one. Other files do the same with different names: scope, coroutineScope, businessCatalogScope, and LifecycleComponent for LifecycleOwner. Names like coroutineScope also read like the kotlinx builder, which invites confusion.

The fix is to drop the alias and call viewModelScope directly at each use. I could instead keep one shared alias, but that still hides the standard API and gains nothing. Because the alias and the original name the same extension, behaviour does not change: refresh re-emission, flatMapLatest cancellation and the lifecycle-bound launch all stay the same. The main risk is a missed use site that no longer compiles, so the build is the real check. Existing widget tests should keep passing as they are.